The splash screen no longer fits the rest of the app and does not build. It imports types from unclear one-letter packages. It calls the profile repository as if it were a generic use case. It sends a play action that the splash fragment no longer recognises. It builds installed-app entries with parameter names that have been renamed. Its disconnect override no longer matches the base view model. Splash has to fetch the profile once connected, hand the current channel to the external player and list the installed apps again.

Today `fetchProfile` calls `profileRepository.execute(null)`, which treats the repository as a parameterised use case. `ProfileRepository` is now a plain interface whose `fetchProfileData()` returns `Either<Failure, ProfileData>`. `Either` has moved to `com.prilazo.alto.iptv.domain.common.entities`, and the Left/Right branches keep working against that class. I call the repository method directly instead of keeping a use-case shape around it. There is nothing to parameterise, and `execute(null)` only hid that.

Playback is the subtle part. The view model dispatches `PlayerAction.Play`, but `SplashFragment` now only matches `Command.PlayerCommand`. Any other result falls through to the base class, so the player would silently never launch. `PlayerCommand` takes `json`, `uri` and `extraSchemes` in that order, and the fragment reads them back by name. So the channel JSON, `channelInfo.url` and `scheme` have to be passed in exactly that order. If the JSON conversion fails, the command still goes out with an empty string. The other option is to teach the fragment the old action, but `Command` is the sealed result type the fragment already matches on, so I use it.

On the app list, I switch the `ChannelsInfo` named arguments from `cover`/`existent` to `url`/`isApp`. I still need to check that the current `ChannelsInfo` declaration uses those names. Packages that are not installed still drop out through `mapNotNull`, because `AppLoader` returns null on `NameNotFoundException`. `BaseViewModel.onDisconnected` now takes a nullable `ConnectionState?`, so the override has to take that exact type or it stops overriding.

A test should pin down three things. A Left result from a fake repository reaches the error event, and a Right result builds the model. The dispatched `PlayerCommand` carries its three fields in the right slots. An uninstalled package is omitted, and an installed one gets an empty `url` and `isApp = true`.